In the event editor, "Add reminder" always adds a fixed 10-minute alert. The user cannot choose when to be reminded, and cannot set a custom time such as two days before an all-day event. The reminder choice list and its "custom" entry already exist as click-handling logic, but that logic sits in a set of kinds that are kept out of the build. Tapping Add reminder should show the reminder times for the event's all-day state. Picking one should add it, and picking the last entry ("custom") should ask for the time.

Right now kind 11 of the dialog click handling lives in DialogClickHandlerLibraryInternals, which is excluded from the build. In DialogClickHandler, kind 11 falls into the case that throws UnsupportedOperationException ("is not built"). The kept code casts the target to EventEditor and dismisses the dialog. It reads the all-day checkbox through the binding and compares `which` against the last index of the list that matches that state, either recurrenceLazy's list for all-day or getChoiceList() for timed. On the last index it opens CustomNotificationDialog with all_day, window_intact and show_method arguments and a CustomNotificationListener. Otherwise it passes the chosen Integer to addReminder with method 0. Meanwhile the editor's add-reminder button skips all of this and hard-codes a 10-minute alert.

The classes kind 11 needs are EventEditor, CustomNotificationDialog, EventEditorBinding and a listener. These can now compile, so the header says to move the kind back into the switch. I'll do that rather than writing a new reminder picker in the fragment, because the index logic and the custom-dialog wiring already encode the all-day/timed split. While moving it, the odd-named members need their real names: i6.m becomes kotlin.Lazy, viewBinding becomes content, o0 becomes setArguments and y0 becomes show. These are the names the moved code uses. I also drop the kind's imports here, remove 11 from the throwing case, and trim the comment's list of pending classes.

There are other things that must change with this. EventEditor needs a recurrenceLazy field that holds the all-day reminder minutes. Its labels fill attachmentLazy, so the fragment reads recurrenceLazy first so that attachmentLazy is populated. CustomNotificationListener needs to exist in the notifications package; its onNotificationSet forwards minutes, method and allDay to addReminder. The button in EditEventFragment shows an AlertDialog whose items are attachmentLazy's labels for all-day or accessLevelValues for timed, with DialogClickHandler(11, editor) as the click listener. DEFAULT_REMINDER_MINUTES then has no use. One edge case matters: the label list must line up index-for-index with the list that kind 11 checks, or the "custom" index and the Integer lookup drift apart. Method 0 for preset choices is kept as it is.

The tests should pin down both paths. For a timed event, item 4 reads "30 minutes before", and choosing it stores a reminder of 30, where the old default was 10. For an all-day event, the last item opens CustomNotificationDialog by tag. Entering 2 in the count field and pressing the positive button adds the custom reminder through the listener, and the test should assert the stored value.